The flip-text screen's view code is hard to read. Every access to a view goes through an explicit cast of the activity's binding to its own binding type, and inside the click listeners it also goes through the outer-class reference. This happens even though the activity already declares that binding type as its base-class type parameter. The result is long, repetitive lines that hide what each handler does and make edits error-prone. I want the same views referenced plainly, with every behaviour unchanged, matching the cleanup being done in the other activities.

Today `initViews` and the `onEvent` handler reach every view through `((ActivityFlipTextBinding) this.binding)`. These include the toolbar, the banner container, the two text views, the input field and the four buttons. Inside the anonymous `View.OnClickListener`s and the callback in `startReverse`, the same access is spelled `((ActivityFlipTextBinding) FlipTextActivity.this.binding)`. The generate handler goes further: it copies `FlipTextActivity.this` into a local `flipTextActivity` only to call `startReverse` on it and read the binding through it.

The cast looks redundant. The class extends `MyBaseActivity<ActivityFlipTextBinding>`, so the inherited `binding` field is probably already typed as that parameter. `ReportActivity02` supports this, because it already passes an uncast `binding.bomNative` to `loadNativeAdIntoView05` and compiles. So the cast only adds noise. The qualified outer reference is also unnecessary, because an unqualified `binding` inside an anonymous class resolves to the enclosing instance's field as long as the anonymous type declares or inherits no member of that name.

I'll replace each access with plain `binding.xxx` and call `startReverse` directly in place of the local alias. I'm not moving the listeners into lambdas or extracting helpers, even though the repeated `getText().toString()` reads invite it. Keeping the anonymous classes keeps the change mechanical and easy to review against the other activities getting the same treatment, such as `GuideActivity`, `LangActivity` and `ReportActivity02`. For the same reason I'm leaving the literal `8` and `0` passed to `setVisibility` alone. The comments explain them, and swapping in `View.GONE` or `View.VISIBLE` is a separate decision. `FlipTextActivity.this` stays where a real `Context` is needed, as in `ShareHelper.shareText` and `getString` in the callback.

Name resolution is the one edge case worth checking. `View.OnClickListener` has no `binding` member, so those handlers are fine. The callback used in `startReverse` is some other anonymous type, and I still need to confirm it doesn't inherit or declare a field called `binding`. If it does, the unqualified name would silently bind to the wrong thing, and I'd keep the outer qualification there. I should also make sure `MyBaseActivity` really declares `binding` as the type parameter and not as a raw `ViewBinding`. Otherwise the uncast form won't compile, which would at least fail loudly.

Nothing should change at runtime. The empty-input guards on generate, copy and share stay as they are. So do the VIP branch that hides or loads the banner, the EventBus registration, the typeface load and the byte-size text. The size text still uses `str.getBytes().length` via `ConvertUtils.byte2FitMemorySize`. No other file needs to change because of this one. The sibling activities are the same cleanup applied independently.

For verification, the main check is that the module compiles with the casts gone. After that, a quick pass over the screen is enough:
- clear empties both fields
- generate with empty input does nothing
- generate with input hides the keyboard, fills the result and updates the size label
- copy and share act only when the result is non-empty
- toggling Pro while the screen is open hides or shows the banner